On the kitchen displays screen, every display in the list shows as chosen, even one that was only found on the local network and never selected by the merchant. Reading the current choice back from the list returns every display, so an unselected display can be treated as chosen and sent on. A display that only turns up through network discovery should appear as not chosen, with no selected marker, and should not count among the chosen displays until the merchant picks it. The screen should show and report what was actually selected.

Right now the view holder in KitchenDisplayAdapter forces `it.selected = true` on every SelectableKitchenDisplay while binding it. The marker's visibility is set from that flag, so every row shows as chosen. `selectedDisplays()` filters currentList on the same flag, so it returns every display that has been bound. The comments on SelectableKitchenDisplay and on `selectedDisplays()` even say the flag is changed in place. That explains why a display that only came from discovery looks chosen and is reported as chosen.

The fix is to stop binding from writing the flag. The bind method should only read `selected` to set the marker's visibility, and the flag should keep whatever value the submitted list gave it. SelectableKitchenDisplay already defaults `selected` to false, so discovered entries come out unselected without any other change. I am not adding new state or another rule in the adapter. The list the fragment builds should be the only thing that decides selection. I still need to check that the code building that list sets `selected` for the displays the backend actually reports as chosen. Otherwise those rows would lose their marker now that binding no longer forces it on. The existing test for choosing a display for all categories should catch that if it is wrong. I'll also update both comments so they no longer describe in-place mutation during binding.

There is one edge case. Because binding no longer writes the flag, rebinding a row after it scrolls back into view can't flip it. The flag stays whatever the list said.

For the test, I log in as the owner, pick the single merchant account, enable KDS through SettingsApi, and emit one display onto KitchenDisplayDiscovery's shared flow: a display named "Expo" with identifier KDS0002. Then I launch KitchenDisplayActivity and wait until the RecyclerView has a child. The test checks three things: the row's name is "Expo", the selected marker is not shown, and `selectedDisplays()` is empty. That pins down both what the user sees and what the adapter reports.